When the monitor is asked to optimize a table with an optimizer name it does not know, for example by posting optimizer=Nope for shop.sales to /optimize/index, the answer should be a clean JSON object: {"error":"Parameters 'Nope' is not a valid optimization option."}. Today these error exits do not reliably produce that body, so clients cannot count on reading the error the same way as other answers.

In IndexesService, the normal paths write their JSON through a builder backed by a StringWriter sw and then return sw's buffer. Three early exits skip that. They are the unknown-optimizer check before setSmartOptimizer, the IOException when saving table metadata, and the null AnalyserParameters from SmartOptimizer.getOptimizer. Each of these returns whatever the single-argument WebUtils.generateError builds on its own. That error text is probably not shaped like the rest of the answer, or it ignores what the builder has already started. I still need to check exactly how the one-argument form differs.

The fix I want keeps one output channel. Each exit calls the generateError overload that takes the builder, then returns sw.getBuffer().toString(), the same way the success path finishes. I'd rather do this than patch the one-argument helper, because the error then goes through the same writer state as everything else. I'm applying it to all three exits, not only the one the test reaches. A test should post optimizer=Nope&table=shop.sales to /optimize/index and assert that the whole body equals the exact error JSON. That pins both the message text and the object shape.